In the funds-jobs tests, the helper that scrolls a list to its last row leans on a smooth scroll and then idles the main looper for three seconds of fake time. That is slow, and whether it ever ends in an idle scroll state depends on animation timing. Reaching the end should be immediate and deterministic, and the app should still see a user scroll that has come to rest.

Right now scrollToEnd in FundsJobsTest calls smoothScrollToPosition on the RecyclerView with the last adapter index. It then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and hopes the smooth scroller has finished and reported its state changes by then. Under Robolectric that ties the test to how the animation is scheduled. Three seconds is a guess, and the helper never checks that the idle transition actually happened. The app code probably reacts to scroll state, for example to load more rows once a scroll settles, so the test needs that signal.

I'll switch to scrollToPosition, which jumps at once. Then I'll call a plain idle() so the layout pass runs. A jump by itself doesn't report SCROLL_STATE_IDLE the way a finished fling does. So I'll call RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through ReflectionHelpers, which sends the idle state to the scroll listeners. A comment will say this stands for a fling coming to rest. Duration is then no longer used, so its import goes and ReflectionHelpers is imported instead. Tests that call scrollToEnd should keep asserting whatever the app does once the list reaches its end and stops.